The JSSE provider comparison in JSSESocketConnection's socket-factory settings check is spread over two branches that do the same thing: one covers a null on one side only, the other covers two unequal non-null values. I want it reduced to a single null-tolerant equality check with unchanged results, so it reads like the other checks around it and is easier to maintain.

Right now the provider check first tests whether exactly one of sfc.getJsseProvider() and this.getJsseProvider() is null. If that is not the case, it tests whether sfc's provider is non-null and differs from ours by equals. Both branches set bSame to false and append "SSL Provider; " to diffs. Taken together they form a null-safe equality test, and java.util.Objects.equals expresses that directly. It treats two nulls as equal, one null as unequal, and otherwise delegates to sfc's provider's equals, which is the same receiver the current code uses.

I'll add the java.util.Objects import and replace the two branches with one negated Objects.equals. The difference message stays the same. The surrounding checks such as "SSL Protocol" are not part of this. A test should cover four cases: both providers null, only one null (in each direction), equal non-null providers, and different non-null providers. Only the equal cases should leave bSame true and keep "SSL Provider" out of diffs.